SearchResultsViewModel still reads much of its own state through Java-style accessor calls such as getSearchQuery(), getAnalyticsType(), getDealsSearchDataList(), getTabNavigation() and getCrossSellCarousel(). It does this instead of using the Kotlin properties directly. The code is noisier than it needs to be, mixes two styles, and sits poorly with the same clean-up under way in other view models such as HomeViewModel. I want every one of these reads in this class to use plain property access. Behaviour must stay exactly the same: same values, same analytics, same list updates, same LiveData posts.

Today the view model reaches its own state through accessor functions all over the class. getSearchQuery() feeds analytics, the ad and spotlight requests, the merch-banner keyword match, the no-results strings, the global cross-seller and wine models, and the navigation bundle. getDealsSearchDataList() is used when refreshing deals. getTabNavigation(), getCrossSellCarousel(), getSpotlightCarousel(), getSearchProductItems(), getOptions() and the three count LiveData getters appear in smaller spots. In Kotlin these read as redundant calls to what are properties, and the same kind of call sites are being cleaned up in HomeViewModel, for example getQuickStartLastPurchaseList() and getWaitUtilProfileDataFetch().

My plan is a mechanical swap at each call site: getX() becomes x. I'm not adding wrappers or caching values in locals, because that would make it harder to see that nothing changed. The one real risk is a getter that does more than return a backing value. Before touching each name I still need to confirm it resolves to a plain property: searchQuery, analyticsType, dealsSearchDataList, hideCarouselForAddToListOnSearch, tabToggleToBeShown, options, tabNavigation, crossSellCarousel, spotlightCarousel, searchProductItems and the count LiveData. If any of them hid a computation or a side effect, property access could still run it through a custom getter, but I want to know that rather than assume it.

A few sites need more care than the rest. In the deals refresh, the code clears dealsSearchDataList in place, refills it with the sorted list, and wraps the same object in RecyclerDataWrapper. That only keeps working if the property returns the same backing list every time, which the getter evidently did, since the code already relied on it. The merch-banner match calls searchQuery.lowercase() with no safe call, so the property has to keep the non-null type the getter had. In notifyCrossSellItemChanged I end up with a local val crossSellCarousel = crossSellCarousel. The initializer still reads the class property, because a local isn't in scope inside its own initializer. The later indexOf now uses that local instead of calling the getter a second time. Within a single synchronous lambda both reads should give the same object, so the index lookup is unchanged. The spotlight variant keeps reading spotlightCarousel for indexOf as before.

Conditions need to stay byte-for-byte the same in meaning. The wine branch still requires a non-null response, the WINE program name and !hideCarouselForAddToListOnSearch. The MKP branch still accepts plain MKP unconditionally, or MKP_CROSS_SELLER only when the hide flag is false. updateSavedPersistentFilters still runs only when the tab toggle is not shown. The navigation cards still post PRODUCTS, DEALS or RECIPE ordinals to tabNavigation before tracking the click.

Beyond this file, the same sweep applies to HomeViewModel. Whether the accessor functions themselves can be deleted depends on other callers, probably fragments or Java code, which still need a look before anything is removed.

For tests, I'd pin down behaviour that depends on these reads. setAnalyticsValueOnSortSelection should turn "Price: Low" into "price-low" and give EMPTY for an out-of-range index. notifyCrossSellItemChanged and notifySpotlightItemChanged should update the matching entry in _searchProductStateList and skip the update when the index is -1. Refreshing deals should post a wrapper holding the same, now sorted, list instance. The navigation-card lambdas should post the expected ordinals. Analytics calls should still carry the current searchQuery and analyticsType.